Stopping the ADAS behaviour does not reliably stop its worker thread. The worker sleeps until the next sensor event, and stop() gives up after a short wait. The worker can therefore still be running while its sensors, GPS and native state are torn down. Calling stop() before the worker has started, or calling it twice, should also be harmless. Separately, the check for whether gravity has settled treats any drop in the average as "stable".

Today stop() clears m_bRuning without taking m_senDataLock and then calls m_processthread.join(300). The worker reads m_bRuning only at the top of its loop and then blocks in m_senDataLock.wait() until a sensor event notifies it. With no sensor traffic, the join times out and the teardown after it runs while the worker is still alive. If stop() runs before start has posted the thread, m_processthread is null and the join throws. My fix is to return early when there is no thread. Otherwise I clear the flag and call notifyAll inside the same lock, so the worker wakes straight away. In the worker I wait only while still running and break right after waking if the flag is cleared. That also covers a stop that lands between the loop check and taking the lock, which would otherwise leave the worker waiting with no one to notify it. Because the flag is now set and read under the lock, the join can be unbounded. I prefer this to interrupting the thread, because the worker's InterruptedException handler just prints and carries on.

The gravity test compares gravity_average minus last_average against 0.005 with no absolute value. A falling average therefore counts down m_gravity_needok_cnt as if it had settled, so it needs Math.abs.

A test should call stop() before the posted start, let the worker reach WAITING, then call stop() and assert the thread is dead. It should then call stop() once more.